Sending REST messages with file attachments is unreliable. Every attachment is copied into the temp directory under its own name, so two attachments with the same name overwrite each other, and the copies stay on disk until the JVM exits, piling up on long-running servers. Server errors with status 507 or higher are treated as success. A response without a Content-Type header crashes response handling. A failed copy can leave file streams open. Each attachment should arrive intact under its original name, temp copies should be gone when dispatch ends, and these responses should be handled correctly.

Right now `dispatch()` copies each `RTXBLOBData` attachment to a file from `attachmentTempFile(blob.getName())`. That method checks that the name resolves inside java.io.tmpdir and then returns that same path, so the file on disk is named after the attachment. Two attachments called the same thing write to one file, and both multipart parts end up with whichever content was copied last. The file is marked `deleteOnExit()`, so copies are only removed at JVM shutdown and build up on a long-lived process. The input and output streams are closed only after `IOUtils.copy` returns, so an exception during the copy leaves both open.

For naming, I'll keep the name check in `attachmentTempFile` exactly as it is, but after it passes I'll return `File.createTempFile("att", null, dir)` so every attachment gets its own file. That changes the on-disk name, and `new FilePart(name, file)` would probably take the multipart filename from the file itself, so the receiver would see a random name. To keep the filename the blob's own name, I'll build the part from a `FilePartSource(blob.getName(), f)`. I could have made the names unique by adding a counter to the attachment name, but the temp-file API already handles uniqueness and creates the file at once.

For cleanup, I'll gather the temp files in a list at the top of `dispatch()` and delete them in the existing `finally`, after the connection-release block. The request body is read while the method runs, so deleting there is the earliest safe point, and it covers both success and failure. Each file goes into the list right after it is created, so a file whose copy fails is still removed. The copy itself gets its own try/finally that quietly closes both streams.

The status check is `statusCode >= 400 && statusCode < 507`, so 507 and anything higher slip through to response handling as if they succeeded. I'll drop the upper bound so every code of 400 or above throws. Codes below 400 behave as they do now.

In response handling, `response.getResponseHeader("Content-Type").getValue()` throws a NullPointerException when the header is missing. I'll read the header into a local and return early if it is null. The response headers have already been copied into `responseHeaders` before that point, so those are kept. Content-Disposition and the body are not processed, and `responseContentType` stays at whatever value it had. Callers that read it probably need a look to confirm they cope with that. Separately, in the binary-response path, `outStream` is only closed if the copy succeeds. I'll wrap the copy in a try/finally with `closeQuietly`. A second close after the normal `close()` does no harm.

Tests should cover these cases. Two attachments with the same name must both arrive with their own content and that name as the multipart filename. No attachment temp files should remain after dispatch, whether it succeeds or the server returns an error. Responses with status 507 and 599 must raise the "Unexpected response status code" failure, while a 2xx without Content-Type must finish without a NullPointerException. Attachment names that fall outside the temp directory should still be rejected with "Invalid attachment name".